Fetching provides request steps can hang with no end if the server accepts the connection and then stops sending data. Only the connect phase has a time limit today. Saved requests and groups can also get linked to the wrong parent row. The code takes the "last" row of an unordered query as the row it just inserted. Reads should give up after a bounded wait, and new rows must reliably find their own local id.

The HttpClient is a DefaultHttpClient with only HttpConnectionParams.setConnectionTimeout set to 10000. Once the socket is open, a stalled response blocks the read with no limit, so the step can hang. I'll add a socket (read) timeout of the same 10000 ms through HttpConnectionParams.setSoTimeout on the same params and update the comment. A timeout now surfaces as an exception during execute or while reading the response. The existing error handling in this class still needs a look to confirm it deals with that cleanly and does not leave the UI waiting.

The second problem is id lookup. After db.insert into Requests, the code runs "SELECT * FROM Requests" and calls moveToLast, assuming the last row is the new one. SQL gives no row order without ORDER BY, so this only works by luck. The same pattern for Groups feeds GroupID_FK. Adding ORDER BY _id makes the last row the highest _id, which is probably the row just inserted if _id is an autoincrementing key. Using the rowid that db.insert returns would be cleaner, but it changes the surrounding cursor loop and its fallback of 0 for an empty cursor. For now I'll keep the fix small and keep that loop as it is.

A test should check that a request with several groups gets its Groups, RequestAttribute and RequestStep rows tied to the right parent _id when older rows already exist. A second test should check that a server which stalls after connecting makes the step fail after about 10 seconds instead of hanging.